The HTTP helper checks for a successful response against the raw number 200. Related code elsewhere uses similar bare literals, such as a plain 0 for shared-preferences mode. Readers have to know what these magic numbers mean. The comparisons should use the library's named constants so the intent is obvious, with no change in behaviour.

In HttpUtils the request runs through a DefaultHttpClient, and the body is read with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. Otherwise result keeps whatever value it had before. This works, but the bare number is a magic value. The same pattern shows up in WebPage, which calls getSharedPreferences with 0 instead of the mode constant. Apache HttpClient already ships org.apache.http.HttpStatus, and that is where the other org.apache.http types here are imported from. Using its SC_OK constant is the natural choice over defining a local constant or switching to another library's status enum.

SC_OK equals 200, so the comparison behaves exactly as before. Non-200 responses, including other 2xx codes, are still skipped just as they are now. I'm deliberately not widening the check, because that would change behaviour. The only other changes are one import and the mode constant in WebPage. Existing tests should still pass unchanged. A useful test would confirm that a 200 response returns the body and a non-200 one does not.